A calendar table's start date/time column throws when it is asked for the text of a null entry, because it tries to format it anyway. A null entry should just give an empty cell, the same as an entry whose status is NOT_APPLICABLE, so that rendering keeps going instead of failing.

In getEventText, the guard is an OR: the item is null, or its details are null, or the status is not NOT_APPLICABLE. A null item therefore passes the guard and reaches getDateTimeType(item) and item.getTable(). The second call would throw on a null item, and the first may throw too. The existing comment even admits this. The fix is to require a non-null item first, with an AND, and keep the inner OR, so that null details still produce formatted text and only a null item or NOT_APPLICABLE is left blank. I am not returning early or catching the exception: this keeps the single ret path and the table and formatter logic as they are.

The name column has the same issue and gets a matching null-item check, which returns null text. A test should pin down four cases. A null item gives the empty result without throwing. Null details still go through formatting. NOT_APPLICABLE stays empty. Any other status is formatted as before.